On the share screen, long-pressing the QR card should save it as a picture. On a fresh install the app asks for the storage permission, but granting it does nothing. The user has to long-press again to get the picture saved. Saving should happen straight after the grant.

ShareActivity opens the QR popup through sharePopWindow, and the popup is the part that asks for the storage permission via EasyPermissions. Its AfterPermissionGranted method is meant to save the picture once the user agrees. But the system sends the permission answer to the activity, and ShareActivity does not override onRequestPermissionsResult. The answer never reaches EasyPermissions, so the annotated method never runs. The grant is recorded, but nothing is saved until the user long-presses again.

The fix is to override onRequestPermissionsResult in ShareActivity. It calls super first, then hands the result to EasyPermissions.onRequestPermissionsResult with sharePopWindow as the receiver, since that object holds the annotated method. sharePopWindow probably has to be set, and still showing, at that point. The popup is what started the request, so that should hold.

A test should long-press the card and check that the request used code 9004 and asked for WRITE_EXTERNAL_STORAGE. It should check that no file is written yet. It should then grant the permission and pass the grant back through the activity. Last, it should check for the "已保存图片" toast and that the saved image file exists.